The URL whitelist class still imports and calls library code through short, unclear names such as f.f.c.Gson, d.n.a.FragmentManager, i.e0.d.Intrinsics, i.k0.o and i.y.q, with calls like Intrinsics.d, o.c and q.a. Nobody can tell what these do without digging, so changing the link whitelist check is risky. I want it to use the real Gson, AndroidX and Kotlin standard library names, like the other helpers being cleaned up alongside it. How URLs are allowed or rejected must not change at all.

Today UrlWhiteList decides whether a link may open. It reads the cached whitelist string from TORBETIXApplication.Companion, parses it with Gson into WhiteListResponse, and checks the URL against the data list. Per its doc comment, it falls back to DOMAIN_WHITELIST when the cache cannot be parsed. isHostInList first requires the string to start with "http://" or "https://". It then takes the URI host and accepts it if the host ends with a dot followed by a listed domain, or equals that domain. The logic is fine. What gets in the way is that every library call goes through an unclear alias. To see what "o.c(str, "http://", false, 2, null)" means, you have to look up what o is and what the trailing 2 and null do.

The need is readability and consistency. The same renaming is happening in AppSessionHelper, CookieJarImpl and DishesListAdapter. I want this file to use the same vocabulary: com.google.gson.Gson, androidx.fragment.app.FragmentManager, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The calls map directly. Intrinsics.d becomes checkNotNullParameter, Intrinsics.a with a message becomes checkNotNullExpressionValue, and q.a with varargs becomes arrayListOf.

The string helpers need care. The current calls pass a mask of 2 plus a null, the synthetic default-argument form. I don't keep that form. I call StringsKt.startsWith and StringsKt.endsWith with ignoreCase spelled out as false, exactly as the calls pass it now. This keeps the scheme check and the suffix match case-sensitive, just as today. I considered swapping these for plain String.startsWith and endsWith. Staying on StringsKt keeps the change a pure rename and matches the other files, so I'm not quietly changing semantics in a file that gates which links open.

Edge cases I want unchanged. An empty or null cache still makes isUrlAllowed return false. Anything that isn't lowercase http or https is rejected before URI parsing. The host match still needs the leading dot, so a host that merely ends with a listed domain's text, without a dot boundary, doesn't match. Equality still covers the bare domain. uri.getHost() can be null for some inputs, and checkNotNullExpressionValue on host keeps the current throwing behaviour. That deserves its own look later rather than being folded into a rename.

Beyond this file, the other helpers get the same treatment. Anything else that still calls the old aliased names needs checking too. In particular, callers of loadWhiteList and fetchWhiteList pass Function0<Unit>, and those callers should refer to the same kotlin types. The FragmentManager passed to loadingDialog.showSafelyNoTag must be the AndroidX class that LoadingDialog expects, which probably already holds but is worth confirming at compile time. DOMAIN_WHITELIST keeps the same hosts in the same order.

A test should pin the behaviour. Give isHostInList a fixed list and check these cases: https and http URLs for a listed domain and a subdomain of it pass; an uppercase scheme, an ftp URL and a host that only shares a suffix without the dot are rejected. isUrlAllowed with an empty cache string should return false. Running the same cases before and after the rename should give identical results.